The local event tracker starts in the Application's onCreate, before the user has agreed to the privacy terms. It reads device identifiers, so it has to wait for consent, like the analytics and device-id SDKs. It should start only after the user agrees.

Today App.onCreate calls TrackerPoint.getInstance().init(this, TrackerConfig()) unconditionally, next to ScreenMetrics and the base-dir setup. StartupManager already has a gated initSdk. The sdkReady flag guards it, so it runs once, and it starts the Umeng analytics through AppUtil.initUm and the OAID lookup. That is where consent-dependent SDKs belong. I move the tracker init into initSdk, ahead of initUm, so it shares the same once-only guard and the same trigger. I considered wrapping the App call in a consent check, but that would repeat the gating and could drift from initSdk's timing.

The App file loses the call and its two imports, and StartupManager gains them, with an updated class comment. Call sites that record events before consent still need a look: TrackerPoint may drop them or fail when it has not been initialised. A test should check that the tracker is not initialised before consent, that it is initialised once afterwards, and that a second initSdk call does not initialise it again.